Several message handlers in MainActivity assign msg.obj to a local of type Object through an explicit (Object) cast. The same cast appears in at least one other activity's handler, along with a cast of a helper's return value to the type it already returns. These casts do nothing. They clutter code that is already dense and nested, and they trigger "redundant cast" warnings in the IDE and in lint. The wanted outcome is the same handlers with these no-op casts gone, and no change in behaviour.

In MainActivity, every handler branch for msg.what == 19 starts the same way: it takes msg.obj, casts it to Object and stores it in an Object local. That local is called loginString in most branches and strMsg in one. Each branch then null-checks it, calls toString() and parses the result with Gson or with JSONObject or JSONArray. Message.obj is already declared as Object, so the cast has no effect at compile time or at runtime. It can never throw and never changes which overload is picked. It is probably left over from copy-and-paste across these near-identical handlers.

The fix is to assign msg.obj directly in each of the five occurrences in this file. I am not renaming the variables. I am also not changing the checks: the null check, the empty-string comparison and the parsing that follows stay as they are. I could pull the repeated parse-and-toast logic into a shared helper, but that would be a much bigger change with its own risk. This task is only about removing the no-op casts. Because the declared type stays Object, the later calls to toString() resolve exactly as they do now.

The same pattern exists elsewhere. IdeaEmailQueryActivity has Object object = (Object) msg.obj, and it also casts the result of initXListView to XListView. The XListView cast is redundant only if initXListView already returns XListView; I still need to confirm that signature before dropping the cast, or the code will stop compiling. Other activities probably repeat the pattern, so a project-wide search for "(Object) msg.obj" is worthwhile. Nothing new needs a test. A clean compile and a quiet redundant-cast lint report are enough, and the existing what == 19 paths should parse and toast exactly as before.